When the joint-member request runs with no network, the view model reports the failure, then posts event code 99 through a bus accessor and message class whose names (`c.c().f`, `a`) say nothing. Other screens post the same codes in other ways. That offline notice should go out the same way as everywhere else, so subscribers reliably receive it.

In `JointMemberViewModelImpl`, the no-network branch calls `callback.a(Throwable())` and then builds an `a<Any?>(99, null)` from the `d7` package and hands it to `c.c().f(...)`. It is unclear what that accessor really is, and the message type differs from the `EventMessage` in the `event` package, which other view models such as `UserSafeSetPasswordViewModelImpl` already post. Subscribers probably match on one concrete message class and one bus instance. A code-99 event sent as a different class or on a different bus would then be missed. I'll build an `EventMessage<Any?>(99, null)` and post it with `EventBus.getDefault().post(...)`, and swap the two imports to match. I'm not adding another local wrapper, because the other call sites are moving to the same two names.

The callback still runs before the post, and the code and null payload stay as they are. The other posters of codes 99, 107, 116, 125, 130, 133, 134 and 139 need the same treatment, and the subscribers still need a look to confirm they register on the default bus. A test should drive the offline path and check two things: the callback receives a Throwable, and exactly one `EventMessage` with code 99 and null data reaches a subscriber on the default bus.